The upload request and the other JSON request classes pass responses around as unclearly named types (org.a.c_2, org.a.b_2, org.a.a_2) rather than the standard org.json.JSONObject, JSONException and JSONArray. Callers have to use cryptic accessors like j, d and h, which makes response-handling code hard to read and review. I want the multipart upload request, its listener and everything consuming these responses to work with the standard org.json types, with no change in what gets parsed, returned or reported as an error.

Today MultipartUploadRequest stores a p.b_2<org.a.c_2> listener. Its a(com.a.b.j) decodes the body as UTF-8 whatever the headers say, builds an org.a.c_2 from it, and turns a decoding failure or an org.a.b_2 parse failure into an error result wrapping com.a.b.l. Then b(Object) casts the delivered response to org.a.c_2 and hands it to notifyListener, which calls the listener without a null check. The problem is not the behaviour but the type: everything downstream has to speak this odd JSON dialect.

I switch the field, the constructor parameter, the parse result, the cast in b and the notifyListener parameter to org.json.JSONObject, and the caught exception to org.json.JSONException. I considered converting to a JSONObject only at the listener boundary. But the value a() returns is exactly what b() later casts, so a half migration risks a ClassCastException at runtime. Every request class and consumer has to move together instead. That means JsonObjectRequest gets the same treatment, ApiRequest's parse signature and subclasses such as PromotionCampaignRequest change, and callers like DeviceListFragment2 do too. Their accessors map to the standard names: j to isNull, d to getInt, h to getString, e to getJSONArray, f to getJSONObject, and a() to length(). Any remaining users of the old types probably need a search across the project.

I leave the UTF-8 decoding, the logging and the missing null check exactly as they are. A test should check three things: a valid JSON body yields a success result whose JSONObject reaches the listener, malformed JSON yields an error wrapping the JSONException, and field values read through the renamed accessors come out the same as before.